The shared AppState fields have misleading names. `totalLaunches` actually holds the current dictionary mode, `language` holds the raw search-box text rather than a language code, and `enabled` only tracks whether the favorites tab is showing. Anyone reading the fragments, the activity or the tests is misled by these names. They should say what the fields hold, with behaviour unchanged.

In DictionaryActivity the search watcher writes the raw query into `AppState.language`. It also branches on `AppState.enabled` to decide whether favoriteFragment or dictionaryFragment gets filtered. FavoriteWordFragment sets `enabled` to true when it becomes visible, and WordListFragment sets it back to false. Every `loadWords`, `setupAdapter`, `setItemListener` and filter-adapter choice keys off `AppState.totalLaunches`, where 0 means WordAdapter and anything else means HistoryAdapter. The activity's own Javadoc already has to explain that `language` is not a language code. That is a sign the names are the problem and a comment won't fix it. I'm renaming the fields to `dictionaryMode`, `searchQuery` and `favoritesShown` rather than adding comments or wrapping them in accessors, since the fields are public statics touched everywhere.

This is a rename only, so every reader and writer has to move together. That covers both fragments, the activity and its Javadoc, the DictionaryScreen test helper, and this test's setUp and `open`. Other references may remain elsewhere in the project and still need a grep. In the test, the mode-switching loop should keep asserting that the relaunched activity's `AppState.dictionaryMode` equals the selected mode. setUp should keep resetting the three renamed fields to 0, "" and false.